A message reference carried in an intent or notification cannot reliably be turned back into its message. Today it is resolved only through whatever message lists the engine last sent, so it comes back empty once no list holds that message. Screens, services and notifications need a reference that finds the message again in its account's store, and returns nothing only when the account itself is gone. Its two fields should also have readable names, so that callers such as notification code can use them.

Right now MessageReference keeps its folder name and uid in two public mutable fields, i and j, and getMessage asks ModelStore.findLocalMessage(j). That lookup only searches the lists the engine most recently pushed. A reference held by a notification or sent to another screen goes stale as soon as those lists change, even though the message still exists in the account's store. The controller is starting to keep per-account MessageCache lists of MessageReferences for new-mail notifications. Those references can outlive any list, so this matters more now.

The uid begins with the account's uuid. That lets me resolve it on its own: InfraUtils.getStore(uid) gives the account's LocalFolderStore, and MessageIdCodec.INSTANCE.decode(uid) gives the key that store.getThread expects. If getStore returns null, the account is gone and I return null. getThread can throw TaskException. I log that through Logger.error and return null rather than let a screen crash over a lookup. I considered keeping the ModelStore path as a fallback, but the store is the authority, and reading from two places would hide inconsistencies. I am renaming the fields to folderName and uid and making them final. Callers that still read i or j need updating, and I should search the project for them. The parcel order stays folderName then uid, so parceled data keeps the same layout.

A test should pin down three cases. A reference built from a stored message's folder and uid returns that message even after the engine's lists no longer hold it. A reference whose account is missing returns null. A parcel round-trip keeps both fields.